The image list adapters load thumbnails through Glide via calls like b_2.u(...).p(...).Q(...).p0(...), which are unreadable and tie the code to unclear names. Use Glide's public, documented API for thumbnail loading so the code is maintainable, with unchanged behaviour: placeholder colour, then the image.

Today, in PicListAdapter's bind, the thumbnail is loaded through com.bumptech.glide.b_2 with calls named u, p, Q and p0. The comment above it says what this does: load pic.path into iv_image, show holder_color while it loads, and use the view as both the request owner and the target. The names say nothing by themselves, and they probably break against any normal Glide dependency. So I map each call to its public equivalent: u(view) to Glide.with(iv_image), p to load(pic.path), Q to placeholder(R.color.holder_color), and p0 to into(iv_image).

I keep the chain's order and arguments exactly as they are, so the placeholder and the request lifecycle, which is tied to the view, should stay the same. Recycled views should still have their pending request replaced by into(). ShipinListAdapter has the same pattern and needs the same edit, and I should search the project for any other b_2 use. A test should check that bind shows the placeholder first and then the image from pic.path.